The hand-maintained data binding classes for the store list filter screens expose their bound variables as bare public fields such as viewData, selected, itemData, searchField, checkItem and selection. Generated ViewDataBinding classes normally use an m-prefixed field plus a public getter. We want these bindings to follow that convention, so that callers can read bound values through getters and the classes look like the rest of the binding layer.

Right now the abstract base DialogStoreListFilterBinding declares a public field named viewData. SearchFilterBinding writes it in setViewData and reads it in executeBindings and in both click-handler cases: the clear-filters case and the apply case, which trims the keyword. The sibling bases RadioImageBinding, EditTextBinding, CheckBoxBinding7 and CheckboxBinding do the same with their own bare fields. None of them offers a getter, so a caller has to reach into the field directly. That differs from the usual binding shape, an mX field plus getX, or isX for a boolean.

I'm renaming each field with an m prefix in the base classes and adding a getter there, because the base is where the field lives. Every concrete subclass then has to follow, since it assigns and reads the field by name. In SearchFilterBinding that means setViewData, the two listener cases and executeBindings. RadioItemBinding4, CheckBoxRowBinding and CheckBoxBinding8 need the same change. The setters keep their names and their dirty-flag bits. Binding behaviour should not change at all.

Any code outside these classes that reads the old public fields will stop compiling, so I still need to search the project for them. The build is the main check here. A small test could also set a view model through setViewData and confirm getViewData returns it.